RoundImageListBinding, the row binding for the round-image list item, does not fit the androidx data-binding runtime. It is typed against our own app.media4.BindingComponent, its onFieldChange parameters come in a different order from the framework's, and it can only be built by passing in every child view by hand. It should work like the other bindings in app.ui.binding: accept the standard androidx DataBindingComponent, be constructible from just the component and an inflated root view, and answer variable-setting calls. Without this, the row cannot be created through the normal data-binding path.

Today the class has one public constructor. It takes app.media4.BindingComponent, the root, and seven already-resolved views, and hands them straight to ImageTextBindingBase. The javadoc records the forwarding order: mediaTitle lands in imageView3, secHeadView in dividerView, btnEditMetadata in textView5 and controlView in textView6. onFieldChange is declared as (int, int, Object), which does not match the framework's (localFieldId, Object, fieldId) shape. There is also no setVariable override. Probably the base now extends the androidx ViewDataBinding, so these mismatches are what break.

I will switch the component type to androidx.databinding.DataBindingComponent and reorder the onFieldChange parameters. I keep the explicit-view constructor. I also add a constructor that takes only the component and the root, and resolves the views with mapBindings over 8 slots using VIEW_ID_INDEX. I could have made callers look the views up themselves and call the explicit constructor, but mapping through the id index is how the sibling bindings are being built, and it keeps the slot-to-field mapping in one place.

The private step casts the slots into the existing parameter order: 5 is the file icon, 1 the method view, 2 the RoundImageView cover, 7 mediaTitle, 6 a plain View for the section head, 3 the edit-metadata TextView, and 4 the control TextView. Every slot from 1 to 7 is read. After that it sets dirtyFlags to -1, clears the tag on slot 0 (cast to ConstraintLayout), calls setRootTag and invalidateAll. If the layout's root is not a ConstraintLayout, or a slot's view type differs, the cast fails at construction. setVariable returns false because there are no BR ids in this build, so variables go through their setters.

RoundImageTextBinding2, ProgressItemBinding, RoundImageDetailBinding and SingleTextBinding2 get the same treatment, and any remaining callers of the old component type still need a look. A test should inflate the real layout and build the binding from the root. It should check that each field holds the view from its expected slot, that slot 0's tag is cleared, and that setVariable and onFieldChange both return false.